With the shared RxJava request callback, the finish hook can fire twice for a single request: once after a successful response and again when the stream completes. Also, if an HTTP error body cannot be parsed, the caller never gets an error callback. Each request should finish exactly once and always report a failure.

RxCallback calls onFinish() from onNext right after onSuccess, and again from onComplete. For a normal single-response Observable both run, so onFinish fires twice. Subscribers that hide a loading view or reset state in onFinish get a duplicate call. Dropping the call from onNext alone would lose the finish for sources that never complete. So I'll use a guard flag, reset in onSubscribe, and route onNext, onError and onComplete through one helper that calls onFinish only the first time. Resetting in onSubscribe probably matters if the same callback instance is subscribed again.

In onError's HTTP branch, parsing the error body can throw. Right now that inner catch only prints the stack trace, so onApiException is never called. I'll fall back to an ApiException with code -1 and t.getMessage(), the same as the non-HTTP branch. A test should check that onNext followed by onComplete gives one onFinish, and that an HTTP error with an unparseable body still reaches onApiException and then finishes once.